The question-management screen reads the signed-in user only once, when it is created, and handles a missing user in two separate places. It should use the sign-in state current when questions are loaded, and when nobody is signed in it should show the message and go to the login screen.

Today onCreate stores FirebaseAuth.getInstance().a() in currentUser, with a comment saying that a null value means the question query is never built. Later, the code builds the query and attaches a QuestionDataCallback through listenerRegistration in one branch. Its else branch only shows the "Unable to get user info." toast. A separate currentUser == null check that follows starts LoginActivity and calls finish(). The user is captured early and can be stale by the time the query runs. The redirect is also split from the toast, even though both handle the same situation.

I'll stop assigning currentUser in onCreate and move the LoginActivity redirect and finish() into the else branch next to the toast. I still need to confirm that currentUser is assigned just before that branch runs, so it is not left null and does not bounce a signed-in user to login. I should also check that the branch condition is really about the user. If the else can fire for another reason, it now redirects too. A test should cover two cases. With a signed-in user, the listener is registered and no redirect happens. With no user, the toast appears, LoginActivity starts and the activity finishes.